BadgeBase no longer lines up with the badge widget API it builds on. The label is now an AppCompatTextView, createState should return a BadgeView.BadgeState, and the tint contract is BadgeView.BadgeTextColor. Until the subclass agrees with those types, badges like GeneralBadgeView don't compile.

BadgeBase extends BadgeView. It reads `this.label` as a LabelTextView in bindState, returns a plain Object from createState, and has BadgeTint implement BadgeView.TintColors. Its subclass GeneralBadgeView also reads the label as LabelTextView. Both assume label, state and tint types that BadgeView no longer exposes, probably because that API moved to AppCompatTextView, BadgeState and BadgeTextColor. Other call sites are being moved in the same way, with Sheet.SheetHelpers.dismiss and AppUtils.setDelegateValue.

The least invasive fix is to change the declared types and leave the logic alone. I could cast the label back to the old type instead, but that would only hide the mismatch. So the local `label` becomes AppCompatTextView. createState narrows its return type to BadgeView.BadgeState, which assumes BadgeBaseState extends it. I still need to check that. BadgeTint moves to BadgeTextColor, and its subclasses' method signatures need checking against that interface. The compare-then-reapply text behaviour in bindState stays exactly as it is. GeneralBadgeView's local needs the same retyping. A test should confirm that createState returns a BadgeBaseState and that binding leaves the label text intact.